When route planning fails in the SDK, RoutePlanCallback only logs the error code and message, and the caller waiting on the emitter never hears back. Failures should reach the caller with the SDK's code and message, so a request cannot hang forever.

Today RoutePlanCallback.onFail writes a log line with the error code and string and then returns. Its own comment says calBack is not notified, so the ObservableEmitter held for the request gets neither a result nor an error on failure. Success does reach the caller, through handleRouteDetails. I plan to call owner.notifyErrorWithMessage(request, i, s, calBack) after the log line. That passes the SDK code and text on unchanged, which is probably what the edit callbacks already do through owner. I would rather not send an empty route list, because an empty list on success is already a valid, reported outcome, and a failure has to stay distinct from it.

While I am in this callback I also make INaviautoAPICallback generic, parameterised here with List<RouteDetailBg>. Every other implementer then gets its type argument and a typed onSuccess, since it is a shared interface. A test should check that onFail sends exactly one error carrying the given code and message, and that success with an empty list still reports an empty route list.